The retry taps on the programs landing and programs library screens call a `refresh(true)` method on their view models. The view models now load their content through `loadProgramGroups` and `loadPrograms`. The retry taps should call these loaders again so both screens reload their data and the listener stays in step with the view model API.

In this click listener, code 5 casts the target to `ProgramsLandingFragment`. The default branch casts it to `ProgramsLibraryFragment`. Both call `getViewModel().refresh(true)`. The view models probably name their load entry points `loadProgramGroups` and `loadPrograms`, and the sibling `ActivityClickListener` is being moved to the same names. So I am switching both calls to those names, which keeps this listener consistent with the other one. Renaming the methods back to `refresh` is the other option, but other callers probably rely on the load names, so I match them here.

The `true` argument stays, probably a force-reload flag. The default branch still catches every unlisted code and casts to the library fragment, so a wrong code fails only at the cast. I leave that as it is. I still need to check that both view models expose these methods with a boolean parameter.

A test should confirm that code 5 triggers the landing load with `true` and that the default branch triggers the library load with `true`.